When order verification returns no exception but also no result, the scanner crashes with a null pointer instead of telling the user something went wrong. It should instead show the usual failure dialog with a generic "get failed" message, so the user can retry or cancel.

In the order verify callback, the success check calls result.getCode() whenever ex is null. It assumes that a missing exception means a result is present. That assumption probably fails when the response is empty or cannot be parsed, and then the code throws a null pointer. The else branch has the same problem, because it reads result.getMessage() to fill the dialog text.

I want to keep the existing flow and not add a separate early return. A null result should count as a failure, so I add a null check to the success condition. A null result then falls into the existing double-button dialog with OrderConfirmListener and OrderCancelListener. For the message, I fall back to the existing get_fail string resource when result is null. A test should cover three cases: a null result with a null exception, which must show the dialog with the get_fail text and not start OrderPlacedDetailActivity; an exception case, which should behave as before; and a result with code 0, which should still open the detail screen.